The data-binding implementation classes compare variable ids against hard-coded integers such as 23 and 8, and pass those same integers to notifyPropertyChanged. Those numbers depend on how the id table happens to be generated. If it shifts, setVariable silently stops applying values or notifies the wrong property. Binding classes should stay correct whatever ids get assigned.

At the moment FragmentWarningBindingImpl.setVariable treats id 23 as story and id 8 as event, and its setStory and setEvent methods call notifyPropertyChanged with those same literals. The other binding classes use literals in the same way, such as 16 for path, 13 for model and 19 for router. Some of them even explain the number in a comment. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable variable anywhere in the app can reorder the table. setVariable would then return false for a real variable, or set the wrong one, with no compile error.

The fix is to refer to the named constants in the project's BR class: BR.story, BR.event, BR.path and so on. That means importing com.ixlemex.thevillage.BR in each of these classes. It also means dropping comments that state a numeric id, because they would go out of date. Every literal has to go, both in setVariable and in each setter's notifyPropertyChanged call, so the two stay in step. The other binding classes need the same treatment. A test should check that setVariable(BR.story, …) and setVariable(BR.event, …) return true and store the value, and that an unknown id returns false.